Several names in the game's board code describe something other than what they hold. The two screen-state constants compared against `currentScreen` read as "play" and "game over", but the code treats value 2 as the normal in-play screen, where sprites are updated, board phases advance and the board settles. The off-screen image used to compose full repaints is called `mainState`, and the hint marker sprite is called `hintPlayer`. This makes the frame logic easy to misread. Please give these clear, accurate names. Gameplay, rendering and hint timing must not change.

Today `currentScreen` is compared against `STAGE_PLAY` (1) and `STAGE_GAME_OVER` (2). The frame update ticks `topSprite` and `bottomSprite` only when `currentScreen == STAGE_GAME_OVER`. The phase pass runs when `currentScreen > STAGE_PLAY`, and settling needs `currentScreen >= STAGE_GAME_OVER`. So everything that happens during play is gated on a constant named for game over, and value 1 is probably the intro or pre-play screen rather than play. I'll rename them `SCREEN_INTRO` and `SCREEN_PLAY`. That fits the `currentScreen` field they are compared with better than the "stage" wording. The numeric values stay 1 and 2. Every comparison keeps its exact operator: `==`, `>` and `>=`. Behaviour is therefore identical.

`mainState` is not state at all. In `Game` it is created with `Image.createImage` at screen size and filled black on reset. `drawFrame` sets it as the render target, composes a full repaint into it when `needsRedraw` is set, and otherwise just renders it again with `renderState`. I'll call it `boardImage`. `hintPlayer` is a `Sprite` whose image is `frames[14]`. In the hint check it gets `setAnimation(0, 1)` once `hintTimer` crosses 2500, so `hintSprite` says what it is. I'm not adding wrapper accessors or keeping the old names as aliases. Both fields are package-level statics on `Game`, and leaving two names for one object would keep the confusion alive.

Because these are shared statics, the rename has to cover `Game` as well. That means the field declarations, the creation of `boardImage` in `loadFrames`, the reset code that fills it black, and both places that construct and set up the hint sprite: the load step and the lazy null check. The comments in `drawFrame` and the load step that mention `mainState` need updating too, so they don't point at a name that no longer exists. I still need to search the whole project for any other use of `STAGE_PLAY`, `STAGE_GAME_OVER`, `mainState` or `hintPlayer`. That includes the old names inside strings or comments, because the compiler won't catch those.

This change has no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Beyond that, a run should show the same thing as before on the intro and play screens. On the play screen, sprites animate and the board settles. The intro screen skips the phase pass. The full-repaint and re-render paths in `drawFrame` draw the same output. The hint sprite still starts its animation on the frame `hintTimer` crosses 2500.